When I pick a ringtone in the per-conversation notification settings, or choose Silent, the choice is saved and shown in the Sound row, but notifications keep playing the old sound. The notification channel for that conversation (or the default channel, when the setting is for all conversations) is never rebuilt with the new choice, so on newer Android the setting has no effect. A picked sound should become the sound of the matching channel, and Silent should leave that channel with no sound.

Today the prefs activity's onActivityResult stores the picked uri in notificationPrefs.ringtone(threadId), with silent stored as an empty string, and then refreshes the summary with showRingtone(). Nothing touches the notification channel, so the system keeps whatever sound the channel was made with. The vibration toggle has the same gap. The fix is to hand the activity the injected NotificationContext and call createChannel(threadId) right after the ringtone pref is written. For vibration, the toggle helper gets an optional callback that runs after the flip, so only that row rebuilds the channel. I could instead rebuild the channel inside the pref setter, or at the moment a notification is sent. Doing it at the point of change is simpler and keeps the prefs class plain. The notifier's own fallback logic for a missing channel or channel id probably belongs in a shared channelId helper on the context, so that the failed-message notifier and the other notifiers resolve channels the same way.

The edge cases are thread 0, which means all conversations and should map to the default channel, and a null picked uri, which means Silent and must give a channel whose sound is null. The test should open the activity for a thread id, click the ringtone row, feed the started picker intent back with RESULT_OK and the uri, and then read getChannel(threadId). For thread 0 with a content uri, the sound must equal that uri. For thread 5 with null, the sound must be null.